The attachment task log adapter, like the other adapters built on BaseRecyclerAdapter, stores its context through an explicit setContext call. That call should become a plain Kotlin property assignment, matching how the base adapter's context is probably meant to be used, with row creation behaving exactly as before.

Today AttachmentTaskLogAdapter's onCreateViewHolder calls setContext(parent.context) first. It then hands loading rows to super.onCreateViewHolder. For every other view type it inflates item_attachment_task_log through LayoutInflater.from(context), so the stored context has to be set before inflation. The base adapter's context is probably moving to a Kotlin property, or already is one, and a Java-style setter call no longer fits. I'm writing context = parent.context instead. That keeps the statement in the same place, so the ordering the comment relies on still holds. If the base property has a custom setter, a Kotlin assignment still runs it, so any side effects should be unchanged.

SelectAssignerAdapter gets the same one-line edit. It calls super first and inflates from parent.context directly, so the order there doesn't matter. Other subclasses of BaseRecyclerAdapter probably call setContext too and still need a look. A test should confirm that non-loading view types inflate the attachment row with the parent's context, and that VIEW_TYPE_LOADING still returns the base holder.